The preference store's accessor names don't match what they actually store. Sign-in code reads the device UUID through a "session token" getter, saves the refresh token through an "email" setter, and saves the user UUID through a "country code" setter. Every caller looks wrong and is easy to misuse. The accessors should be named after the values they hold, with no change to what is stored or where.

In the sign-in flow, `getSessionToken()` reads `KEY_DEVICE_UUID`, and `setDeviceToken` writes the new device UUID under that same key. `setSessionToken` writes `KEY_ACCESS_TOKEN`, `setEmail` writes `KEY_REFRESH_TOKEN`, and `setCountryCode` writes `KEY_USER_UUID`. The data flow is consistent; only the names mislead. I plan to rename the accessors rather than repoint the keys, so values already saved on devices stay readable and no migration is needed. Here that means `getDeviceUuid`/`setDeviceUuid`, `setAccessToken`, `setRefreshToken` and `setUserUuid`.

This is a cross-cutting rename. The Kotlin implementation, the Java-side interface and every caller have to move together, including `LoginRepositoryImpl`, whose sign-in and refresh paths use the same misnamed calls. Other callers probably need a check too. The old `getDeviceToken` actually reads the do-not-disturb key, so the renames must follow the key each accessor uses, not its old name. The comment above the token writes still talks about "session token" and "email" and probably needs rewording. A test should check that a fresh sign-in registers the device once, stores its UUID, and then writes the access token, refresh token and user UUID under their existing keys.